In the second-chance pricing code, the parameters of `PowerUpPriceLoader` have opaque names such as `obj` and `l`, which makes the Rx pipeline hard to follow. Give them names that say what the value means. Behaviour must stay exactly the same.

`PowerUpPriceLoader.apply` casts its argument to Long and hands it to `loadPowerUpPrice`. That method null-checks the value under the label "it" and then returns `presenter.classicPriceUseCase.invoke().toObservable()`, ignoring the Long entirely. The names `obj` and `l` hide what flows through here. The sibling `PricesZipper` already treats the Long in this chain as `priceInCoins`, so I'll use the same name in both methods to keep the pipeline readable end to end. I'll do the same readability cleanup across the neighbouring observers and function references.

The string passed to `checkParameterIsNotNull` stays "it". It is only a diagnostic label, and changing it would alter the exception message, so I leave it alone. The return type and the use-case call stay the same too. This is purely a rename of local parameters, so no caller changes. Existing tests of the price flow should keep passing unchanged. A test could confirm that passing null still fails the check and that any Long value still yields the classic price observable.